Each call to `agreements()` starts a shared fetch in the application-wide scope, so the sharing coroutine outlives whoever collected it. That leaks work and ties the fetch's lifetime to the app rather than the caller. I want each collection's fetch to run and be cleaned up within that collector's own scope. The existing semantics must stay the same: one fetch per collection, the state is updated only on success, and every result is still emitted.

Right now `agreements()` builds a cold flow that calls `fetchAgreements()`. On success it pushes the value into `agreementState`, and it always emits the result. That flow is then passed through `shareIn(applicationScope, SharingStarted.WhileSubscribed(), 0)`. A fresh shared flow is created per call, but it is launched in `applicationScope`, so the sharing coroutine belongs to the application and not to whoever is collecting. Its cancellation is decoupled from the caller's structured concurrency. A collector that throws or is cancelled does not own that coroutine, and the sharing job can linger in the app scope.

I want the sharing to happen inside the collector's own coroutine. I wrap the body in `flow { coroutineScope { emitAll(inner.shareIn(this, WhileSubscribed(), 0)) } }`, which gives each collection its own scope that ends when collection ends. I keep `shareIn` rather than returning the plain cold flow, so the shape of the pipeline stays the same. The success-only update of `agreementState` and the ordering (state first, then emit) stay exactly as they are, and the doc comment only needs rewording about scoping. One edge case worries me. A shared flow never completes, so `emitAll` probably keeps the collector suspended after the single result. `coroutineScope` then won't return until the collector cancels, and callers that expect completion, such as `first()` versus `toList()`, need a look. A test should check that a collection gets exactly one result and that the state is unchanged after a failure. It should also check that cancelling the collector leaves no job in `applicationScope`.